Each of the three answer buttons in DuochromeTestActivity builds a throwaway Intent in its own numbered local (i, i2, i3) just to pass it to setResult(1008, ...). The noise makes the handler harder to read. It should read cleanly, with no change in behaviour.

In onClick, each button's case does the same thing. It may record a value on the static bean, as in DuochromeTestIntroActivity.leftEyeBeanXXX.setResult_1("2") or "3". Then it creates an empty Intent in a local, calls setResult(1008, thatIntent), finishes, and runs overridePendingTransition with the slide_out_back and slide_in_back animations. The locals i, i2 and i3 exist only because each case needs a distinct name, and none is used again. The comment already says the answer travels in the bean, not the Intent.

I'll pass new Intent() inline in each setResult call. I'm keeping an empty Intent rather than calling setResult(1008) with no data. Dropping it would make the data null for whatever handles this result, and that caller would need checking first. The result code, the bean writes, finish and the transitions stay as they are. Nothing else needs to change. A test should check that every button still returns 1008 with a non-null Intent and stores the expected bean value.